The activity keeps its microphone options and equalizer presets in raw, untyped lists. Every read has to cast to the item class, and this happens both in the activity and in its tests. Nothing stops a wrong element type from going in. Reading selection state is noisy and fragile. I want both lists to declare their element types so the compiler checks them and callers can read the selected flag directly. Behaviour must not change: default selection, single-selection toggling, preset application and the ignored out-of-range microphone position should all work exactly as before.

Today `microphoneOptions` and `presets` are declared as raw `ArrayList` and built with `new ArrayList()`. Every read of an element casts it. In `onMicrophoneSelected` the code loops over `Object` and casts each one to `MicrophoneItem` to clear its `selected` flag, then casts twice more to flip the chosen entry. `applyPreset` does the same with `PresetItem`. The equalizer setup and the microphone setup also cast before marking the default entry, which is index 0 for presets and `DEFAULT_POSITION` for microphones. These raw types are probably also the source of unchecked warnings where the lists go to `MicrophoneAdapter` and `PresetAdapter`.

The root cause is just the missing type parameters. Only one kind of object ever goes into each list: `MicrophoneItem` for the four options, Off, phone, headset and bluetooth, and `PresetItem` for each equalizer preset name. So I can declare the fields as `ArrayList<MicrophoneItem>` and `ArrayList<PresetItem>` and build them with the diamond. Then the casts become dead weight and I can delete them, and the for-each loops can iterate the item type directly.

One alternative would be to wrap access in small typed getter helpers and leave the fields raw. That keeps the unsafety and adds code. Another would be to widen to `List<...>`. That is fine in principle, but I keep `ArrayList` because that is what the adapters receive today, and their constructor parameter types still need a look before I change anything there. Keeping the field concrete and public also leaves the tests' direct field access working.

Semantics must stay identical. The guard `microphoneOptions.size() <= microphonePosition` returns early and must still come before any `get`. The toggle still clears every entry and then negates the chosen one. Because everything was just set to false, that leaves it true. Presets still get filled in the equalizer's own order, because the list position doubles as the preset number for `usePreset`. `presets.get(0)` still assumes at least one preset exists, the same as now. I'm not changing that assumption here.

The tests in `AudioFrameworkActivityTest` cast elements of both fields to read `selected`. Once the fields are typed, those casts are redundant, and the imports of `MicrophoneItem` and `PresetItem` there become unused. I'll drop both casts and imports. The adapters should compile unchanged if they take raw or matching generic lists, but I'll confirm that.

The tests should keep pinning down behaviour, not types. After setup only microphone 0 is selected. After clicking row 3 and calling `onMicrophoneSelected(4)`, only index 3 is selected, so the out-of-range call is ignored. There are 3 presets with index 0 selected, and clicking preset 2 selects it and deselects 0. Restoring a saved setting marks its `microphonePosition` as selected. If all of these pass with plain field reads, the refactor has kept behaviour.